A utility class that caches device identifiers has names that mislead readers. The cached Android ID is held in a mutable static field named in all caps, as if it were a constant. In the same file it also sits beside the platform's Settings.Secure.ANDROID_ID key, so the two are easy to mix up. Several methods call their TelephonyManager local "systemService", which says nothing about what it is. These names should follow normal Java naming and match the sibling fields, so the class is easier to read. This is part of a wider naming tidy-up, and nothing the class does should change.

The class keeps four cached identifiers in static `AtomicReference<String>` fields. Three of them, `deviceId`, `number` and `subscriberId`, use ordinary camelCase. The fourth is `ANDROID_ID`. Both `getAndroidId` overloads and `getCacheAI` call `set` on it repeatedly, and the overloads also lock on it. Upper snake case tells a Java reader "constant", and this field is the opposite. It is worse in the `getAndroidId(boolean)` overload, which passes `Settings.Secure.ANDROID_ID` as the lookup key right next to a call to `ANDROID_ID.set(...)`. Reading that line, it is easy to think the same thing is being read and written.

I plan to rename the field to `androidId`. Because it is `private static`, every reference is in this file: the declaration, both `getAndroidId` methods, and `getCacheAI`. Nothing outside the class has to change. The `synchronized (androidId)` blocks still lock the same single object, since only the identifier changes and the reference does not.

The file offers one other convention. The flags `sDeviceCodeFlag` and `sSubscriberIdFlag` use an `s` prefix, so `sAndroidId` would also be a fair choice. I am not using it. The value holders this field belongs with are `deviceId`, `number` and `subscriberId`, and none of them has a prefix. Matching those keeps the four cached values uniform. Turning the field into a real constant is not an option either, because its whole job is to hold a value that changes at runtime.

The second rename is the TelephonyManager local in the device ID, line number and subscriber ID paths. It is called `systemService` because it is the result of `getSystemService`. `telephonyManager` says what the object actually is. Each of these is a local inside its own method or block, so the rename cannot clash with anything and cannot change which object a later call uses. In the line number path the local is declared inside `synchronized (number)`, and there is a second `synchronized (number)` nested inside that. I am not changing that structure or any of the other logic in these methods. This change is names only, and any behaviour question belongs in separate work.

The edge cases all come down to keeping the logic exactly as it is. `getCacheAI` still returns the in-memory value when it is not empty, and otherwise loads it from storage under `SE_SP_K_AI`. The early return in both `getAndroidId` overloads still fires when `isForce` is false or a value is already cached. The forced path still queries the system only when the cached value is empty. The save keys stay the same, so values persisted before the rename are still read afterwards. Other classes in the project are getting similar tidying, such as the `TAG` constant and descriptive parameter names, and they do not depend on these private names.

Since nothing behaves differently, a compile plus a test that pins the caching contract is the right check. For `getAndroidId`, a non-forced call should return whatever is cached or persisted without asking the system. A forced call with an empty cache should read from the content resolver and store the result under `SE_SP_K_AI`. A forced call with a value already cached should return that value. For the telephony getters, a check that the values still come from the TelephonyManager and get saved under their keys would confirm the renamed locals changed nothing.